Coroutine launches across the app go through opaque helpers such as `l0.n_2.q(l0.n_2.n(owner), null, null, block, 3)`. It is hard to tell what scope, context and start mode they use. They should call the standard kotlinx coroutines and lifecycle APIs directly so readers can see this without digging.

In the favorite-card lambda, the code builds a `VodRepository` and takes the fragment's view lifecycle owner. It then starts `OpenCardCoroutine` through `l0.n_2.q`, passing `l0.n_2.n(viewLifecycleOwner)`, two nulls and the int 3. The names are unclear. The argument shape matches the synthetic default-arguments form of `launch`: the 3 is probably a mask saying both context and start are defaulted. `n` probably resolves the lifecycle scope. If so, the clear equivalent is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which keeps the behaviour of launching immediately on the view's lifecycle scope with no extra context.

I pass the defaults explicitly rather than keeping the mask form, because the readable form is the whole point. The same pattern appears in other files, so I convert them all in one sweep. Lifecycle owners use `getLifecycleScope`, view models use `ViewModelKt.getViewModelScope` in place of `d2.i_2.j`, and explicit `CoroutineScope(Dispatchers.getMain())` call sites keep their scope. Other `l0.n_2` uses, such as `closeFinally`, are converted in the same sweep. Each file needs the new imports. A test should confirm that tapping a favorite still opens the card, and that the work is cancelled when the view is destroyed.